ManagementSourceProvider, like its sibling repository providers, is written against the opaque types e.c.b_2 and g.a.a. That makes it hard to read and ties it to unclear names. It should declare itself a Dagger factory and take a standard javax.inject provider of RealmInitializer, with unchanged behavior.

ManagementSourceProvider implements e.c.b_2<CounterRepository> and keeps a g.a.a<RealmInitializer>. It takes that provider in both its constructor and its static create method. Per its doc comment, get() builds a new CounterRepository each time from the RealmInitializer it fetches, with no caching. The names b_2 and a are unclear. Given the pattern, they probably correspond to Dagger's Factory and javax.inject.Provider. I want the class typed against those well-known interfaces so it is readable and lines up with the rest of the DI code.

I'll change the implemented interface to dagger.internal.Factory<CounterRepository> and the field, constructor and create parameter to javax.inject.Provider<RealmInitializer>. I'll use fully qualified names so the imports stay as they are. A local alias type would only keep the confusion. The get() body should not need to change, assuming the new interfaces declare get() the same way, which still needs a check. The sibling providers (News, Punkt, Payment, Movement, Management, Notification, ReadoutStore, CharactersStore) get the same treatment. Any callers that pass a g.a.a instance still need a look. A test should check that create() yields a Factory whose get() returns a fresh CounterRepository on each call.